When the work passed to a texture's `locked` throws, the lock is never released. Any later user of that frame then blocks forever, including the face tracker's resizer, which takes the frame's lock on its own thread. A failed update should not make the frame unusable for tracking.

Right now `OpenGLTexture.locked` calls `lock.lock()`, runs `fn`, then calls `unlock()` on the next statement. If `fn` throws, the unlock is skipped and the lock stays held. A caller can catch that exception and carry on, and then the texture is stuck for good. Because the tracker's resizer acquires the frame's lock on a different thread, that thread waits forever rather than failing. The fix is to release the lock in a finally path. `withLock(fn)` does exactly this, so `locked` turns into a single-line delegation.

The test should throw inside `frame.locked`, swallow the error with `runCatching`, and then build an image tracker and call `track(frame)`. It should check that the stub model's confidence of 0.5 comes back. Since the failure mode is a hang and not an exception, the test needs a timeout (60 seconds), so a regression shows up as a failure and does not stall the whole suite.